The 3-grid editor tests (poster and PiP) pick the pixels they check as fractions of the editing square, such as 0.297f, 0.40625f or 0.02f. This hides what is being checked. A reader cannot tell whether 0.40625 falls inside a slot's window or inside its photo, or why a drag should leave it green, without working out the layout by hand. The tests should name exact pixel positions on the square, matching a stated layout of windows, template art and photos, so each assertion can be checked against that layout at a glance.

Right now both 3-grid test classes import a static colorAt(bitmap, fx, fy) from ThreeGridEditorDriver and also call an instance editor.colorAt(fx, fy). The places are floats: SLOT1 0.297f, SLOT2 0.5f, SLOT3 0.703f, MIDDLE 0.5f, BACKGROUND 0.125f. Calls also use literal fractions like 0.02f, 0.27f, 0.28f, 0.40625f and 0.5625f. The driver's doc only says the photos are "half the screen wide and a quarter high", so the real pixel geometry never appears in the tests.

The problem is readability and trust, not a failing check. Each fraction is probably scaled by the square's side and rounded somewhere, and the layout has to be worked out again every time. The numbers fit a 320 px square: 0.28 gives 89.6, 0.40625 gives 130, 0.5625 gives 180, 0.27 gives 86.4 and 0.02 gives 6.4. So the tests already assume that size without saying so. I'd rather state the geometry once and sample exact pixels. The driver doc will say the photos are solid 160x80 images. On the 320 px square the windows span x 19..105, 118..201 and 214..298, all over y 80..239, and the template's art is the outer 19 px. Each photo starts centred at (160, 160), so it fills rows 120..199 of its window.

I'll turn the constants into ints: SLOT1 95, SLOT2 160, SLOT3 225, MIDDLE 160, and BACKGROUND 40 on its own. I'll drop both colorAt helpers. The tests then call Bitmap.getPixel directly on editor.shot() or on the decoded PNG. I could keep a pixel-taking colorAt wrapper, but it adds nothing over getPixel and still suggests some conversion. Where a test read a single colour through the instance helper, it now takes a fresh editor.shot() each time. That costs a render per check, which is acceptable in these tests.

The new points need checking against the stated geometry. 95 lies inside window 1 (19..105) and within its photo's columns 80..239. 160 and 225 work the same way for slots 2 and 3, and MIDDLE 160 sits in rows 120..199. BACKGROUND 40 is above y 80, so it is outside every window, and it is past the 19 px art. The art probe moves from 0.02f to pixel 6, which is inside the outer 19 px. In the drag tests the finger ends at y 120. In the poster, the photo is centred under the finger and covers rows 80..159, so 90 and 130 are green and 180 is not. In the PiP, the photo moves 100 px up with the finger, so 130 and 180 are no longer green. I'll reword that test's comment to say this in pixels. The spread check moves to row 86, which is above row 120 before the spread. The saved PNG is sampled at the same pixels, so it probably has to be the same 320 px size. That still needs a look.

Other parts of the driver change with this. It loses the Canvas, SystemClock and MotionEvent imports and the SECOND_DOWN and SECOND_UP constants, so the gesture code probably moves elsewhere in it. It builds the path list with Arrays.asList. After setup it runs idle() and then takes a first shot(), since that first frame centres the photos. Without that frame the "before" assertions would sample an unlaid-out square.

The tests should pin the same behaviour as before, now at explicit pixels. Each slot shows only its own colour. The background and template art are where the geometry puts them. A drag or a spread changes only slot 2. Changing the template keeps the photos, the background picker recolours only the background, and the sticker appears at the middle. If a layout change breaks a point, the doc'd spans should show which assumption failed.